PendingIntentSanitizer validates its arguments with a checkArgument helper that lives on ConnectivityUtils, a connectivity-oriented class. Argument validation has nothing to do with networking. It should come from a general-purpose preconditions helper instead, so the sanitizer no longer depends on connectivity code. The checks and their error messages must not change.

The sanitizer makes three argument checks. First, the Intent must have a component. Second, if mutability flags are requested, FLAG_IMMUTABLE (67108864) must not be set in n. Otherwise FLAG_IMMUTABLE must be set, and the message for that case refers to SDK >= 23. All three calls go to ConnectivityUtils.checkArgument, with the message first and the condition second. That class is named for network concerns, and shared helpers seem to be getting reorganized, since a new BaseUtils now holds isNetworkAvailable and getDelay. Keeping a generic precondition on a connectivity class couples unrelated code, so I am pointing these calls at Preconditions2.checkArgument.

I keep the argument order, the messages and the conditions exactly as they are. The hasFlags logic and the Intent copy that follows stay untouched. Before switching, I need to check that Preconditions2.checkArgument exists with the same signature and throws the same exception type, probably IllegalArgumentException, when the condition is false. Other callers of ConnectivityUtils.checkArgument also need a look.

A test should cover three cases: a null component, FLAG_IMMUTABLE combined with mutability flags, and a missing FLAG_IMMUTABLE. For each, it should assert the same exception and the same message text as today.